The three integer arguments that each game's Constants passes to CollectionResources carry different names in every module. Here they are "mode, version, category", which hides what they mean. I want one shared, accurate naming across modules so readers stop misreading these values.

In this module the protected Constants constructor takes mode, version and category. It hands them straight to CollectionResources and fixes audio and item info to StaticGameAudioResource and ItemInfo. Other modules pass the same three slots as load flag, game id and -1, with ItemsActivity passing load flag 5. So the middle value is probably the app that is required, not a version. Calling it "version" also produced a misleading comment on getRequiredSharedDataVersion, which says its 7 matches the version given to the collection resources. If the value is really the required app, the match is a coincidence. G08 already notes that its shared data version is independent of that value. I will drop the comment and leave the return value of 7 as it is.

I am only renaming the parameters to collectionLoadFlag, requiredApp and requiredCollection, in the same order. I am not adding a parameter object or enum, because a plain rename leaves every caller and subclass untouched and changes no behaviour. The Javadoc above the constructor still says "Mode, version and category", so it needs a look. A test should check that the same ints still reach CollectionResources in the same positions and that getRequiredSharedDataVersion still returns 7.